Our interview record adapters and the house task list read their role titles, labels and padding sizes through the "2"-suffixed helpers on ResourceUtils2, getString2 and getDimensionPixelSize2. The suffixed names are confusing: they look like second or alternate versions and make readers wonder how they differ from the plain lookups. We want these screens to look resources up through ResourceUtils2's plain-named getString and getDimensionPixelSize. The role titles, the "has interview" label, row paddings and margins must look exactly as they do now. The only goal is clearer, consistent call sites.

Right now the task interview record adapter reads every role title through ResourceUtils2.getString2 with R.string.task_interview_role_y, _c, _z, _yz, _l, _ch, _fri, _his and _oth. It reads its row padding through ResourceUtils2.getDimensionPixelSize2, using R.dimen.page_horizontal_padding_14 for left and right and R.dimen.item_block_vertical_gap_12 for top and bottom. InterviewRecordAdapter, InterviewRecordAdapter2 and HouseTaskAdapter do the same. HouseTaskAdapter uses getString2 for R.string.task_has_interview in onCreateViewHolder and getDimensionPixelSize2 for the first row's top margin. Nothing in these calls needs a suffixed variant: each one just turns a resource id into a string or a pixel size.

The problem is naming, not behaviour. The "2" suffix says nothing about what differs, and whether it actually differs from a plain lookup is unclear. I want every call site on the plain names, getString and getDimensionPixelSize on ResourceUtils2. I still need to check whether ResourceUtils2 already has those methods or whether the suffixed ones are being renamed in the same change. Either way, each call has to end up on a method that gives the same result, so the screens do not change.

I could keep the suffixed helpers and only add plain wrappers beside them. That would leave two spellings for one operation, which is the confusion I am trying to remove. I could also go to Context.getResources() directly, since HouseTaskAdapter already holds a context. But that would spread a different lookup style across adapters that otherwise all go through ResourceUtils2. So I do a straight swap of the method name at each call, keep the same resource ids, and touch no other logic. This covers all nine role titles in this adapter, and every call that passes a dimen id covers the four padding values.

Here are the edge cases I want to keep as they are. In this adapter, roles 5 through 9 all write to the same fifth row, each overwriting the last. In InterviewRecordAdapter2 the same roles are an if/else-if chain. In InterviewRecordAdapter the later roles go through appendLineFive. All of that control flow stays as it is, and only the lookup name changes. The padding code still sets padding in both branches because recycled holders may have been the last row before. For i == roomList.size() - 1 it applies paddingBottom, and HouseTaskAdapter still gives position 0 the 12 gap and every other row DensityUtils.dp2px(1, context). The content strings keep their different separators. Rows one to four replace commas with a full-width space and the fifth row uses a plain space, and I leave those alone.

Other places have to change too. Every remaining caller of getString2 and getDimensionPixelSize2 in the project needs the same swap, probably in more adapters and views than these four. Once no callers are left, the suffixed methods can be removed or kept as deprecated delegates, depending on what ResourceUtils2 looks like. A project-wide search for the suffixed names after the edit confirms none are left, and the build will catch any caller I miss if the old names are removed.

A test should pin down that the plain helpers give the same values the suffixed ones did. For each role string id, getString should return the localized title. For page_horizontal_padding_14 and item_block_vertical_gap_12, getDimensionPixelSize should return the same pixel sizes. At the adapter level, binding a record with only userType1 set should show the one-row title and hide rows two to four. Binding the last position should give the container bottom padding equal to the gap dimension, and any other position should not.